Code that reads and writes OData entity values, including the resolved-complaint screen and other fragments, calls conversion helpers on the value classes whose names are single letters, such as `LongValue.N`, `BooleanValue.N`, `StringValue.M`, `IntValue.M`, `IntValue.K` and `LocalDateTime.K`. Nobody reading these calls can tell what they convert, or whether they accept null, without opening the helper. The calls should use the descriptive names the value classes provide, such as `toLongObject`, `toBoolean`, `ofNullable`, `fromBoxed`, `of`, `valueOf` and `cast`. Every screen must behave exactly as it does today.

In the resolved-complaint fragment, several reads and writes of entity properties go through a value-class helper with an unclear one-letter name. A null dgaId, read through `LongValue.N`, hides `dgaDetailsLL`. A non-zero id shows the section and fills in the DGA name and mobile number. `BooleanValue.N` on `isReopenAllowed` decides both the done-button label and, in `handleDoneBtnClick`, whether the reopen options open. `LocalDateTime.K` feeds the registered date. When a reopen is submitted, the model receives the status "REOPEN", the chosen reason text and the reason id through `StringValue.M` and `IntValue.M`. None of these call sites says what it does.

This is a readability problem, not a behaviour problem. The same letter means different things on different classes. `N` unwraps a Long on `LongValue` but yields a primitive boolean on `BooleanValue`, and `M` wraps a nullable value on `StringValue` but wraps a boxed Integer on `IntValue`. Every reader has to look up each helper to trust the null handling. The value classes offer descriptive equivalents. I want each call site to use the name matching the conversion it already performs: `toLongObject`, `toBoolean`, `cast`, `ofNullable`, `fromBoxed`, and on other screens `IntValue.of` for a primitive int and `LongValue.valueOf`.

I could leave the short names in place and add thin local wrappers in each fragment. That would spread duplicate helpers across the app, and the short names would still be one call away. I could also keep both names in use indefinitely. That leaves readers guessing which one is current. Renaming every call site to the descriptive method keeps one vocabulary. I am not touching logic, so each replacement has to be a one-for-one swap for a method with the same semantics. I still need to check each pairing against the value classes, especially that `toBoolean` treats a null boolean the way `N` did and that `toLongObject` still returns null for a missing id. The dgaId branching depends on that null.

The edge cases I must not disturb are the ones the comments describe. A null dgaId hides the DGA section. A dgaId of exactly 0 matches neither branch, so the layout's own visibility stands. The button label reads the argument model, while the click reads whichever model is current. The reopen submission sets three values from one list index. `lastSelectedPositionProduct` is still reset to -1 on every click. All of that stays as it is, because only method names change.

The rename is not local to this file. `RedeemPointsFragment` builds a redemption request and checks `isRedemptionAllowed`. `RegisterComplaintFragment` fills a new complaint, including a dgaId of 0 via `LongValue.valueOf`. `AssignedLeadDetailsFragment` reads lead ids and dates. All of them call the same helpers, and probably more fragments do too. I will move them all in the same change so that no screen keeps the old names.

A test should pin behaviour, not names. For the resolved screen: a null dgaId gives GONE, a non-zero dgaId gives VISIBLE with the name and mobile number filled in, and 0 leaves the visibility unchanged. When `isReopenAllowed` is true, the reopen label and the limit appear. After a reopen submission, the model holds "REOPEN", the selected reason text and that reason's id. Similar checks on the redemption request and the new-complaint model would confirm that the written values are unchanged.